Several single-fragment screens, including search, each repeat the same action-bar code: setting a fixed title, showing the up arrow, and closing when it is tapped. This duplication lets the screens drift apart. A screen should just declare its title and get the standard close-on-up behaviour.

Right now SearchActivity overrides onCreateOptionsMenu. There it turns on setDisplayHomeAsUpEnabled and sets the title to R.string.menuItemSearch. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected. ReporterActivity, GCMActivity, WeatherActivity, MediaCenterActivity, DownloadsActivity and FavouritesActivity carry near-identical copies, and only the string resource differs.

I'd rather give SingleFragmentActionBarActivity a protected constructor that takes a @StringRes title. That constructor marks the screen as one whose up arrow closes it, and the base class does the menu setup once. A separate mixin or helper would be the other route, but it would still need an override in every activity. The constructor approach keeps each subclass down to a single line.

The existing no-arg constructor has to keep the old behaviour, with no up handling, for subclasses that don't opt in. A title of 0 should leave the title to the fragment. SearchActivity then only needs a constructor calling super(R.string.menuItemSearch), and the Menu and MenuItem imports go away. A test should check that the search screen shows its title and the up arrow, and that tapping up finishes the activity.